Account linking error codes are scattered through the SDK as bare integers such as 1009, 1005 and 1007, and the JS bundle version "3.0.5" is repeated as a literal in more than one place. Integrators cannot easily tell what a code means or compare it against a named value, and maintainers risk the copies drifting apart. Error codes and the default bundle version should each be defined once, where the SDK exposes them, and referenced everywhere, with every numeric value and behaviour left as it is today.

RetailerLinker builds an AccountLinkingException with the literal code 1009 in every failure branch. That covers the retailer service returning nothing, failing to persist a retailer, failing to download its script, a missing file name, and a caught service exception. It also falls back to the string "3.0.5" when the remote configuration has no version. The same 1009 shows up in the failure notifier, the error factories, UserInputTask and ResultsCollector. The same "3.0.5" is the default `bundle` in WebLinkingConfig. Nothing ties these copies together, so if someone bumps the bundle in one place, the fallback here quietly disagrees with the config default.

I want one public set of named codes in the linking package: internal error, verification needed, user input completed, missing credentials, JS core load failure, JS invalid data, parsing failure and invalid credentials. I also want a bundle version constant on BlinkReceiptLinkingSdk that both RetailerLinker and WebLinkingConfig read. I could keep private constants per file, but that still leaves the values duplicated and hides them from users who match on `code`. Every name has to keep its current number. The 1007 → 1009 mapping in mapErrorCode must survive, and so must the null/else fallback to 1009. 1021 and 401 stay as raw inputs on the left side because they are incoming codes, not SDK codes.

The other producers of these literals need the same swap plus imports, and I still have to check the remaining files for stray copies. A test should pin mapErrorCode's outputs, including 1007 and null mapping to 1009, 1021 to 1050 and 401 to 1051. It should also check that the constants equal their old numbers and that RetailerLinker's fallback version matches WebLinkingConfig's default bundle.